The logger class AppLogger is imported under different local names across the codebase. Some files call it Wearlog, some AppLog, and some LogFormatter, and a few import it twice, once under its own name and once under an alias. Anyone reading or grepping log calls has to know these names all point to the same class. That makes searching for logging sites unreliable and reviews more confusing. Every file, including the manage-devices fragment, should refer to the logger by its real name, AppLogger, with a single plain import. Logging behaviour must stay exactly the same.

ManageDevicesFragment imports AppLogger under the alias Wearlog and logs everything through that alias. That covers onBackPressed and the isPluginStarted result, onCreate, onDestroy, onCreateView and onConfigurationChanged. It also covers the fromMyFiles branch of initModel, the delete button handler, initView, getCheckedDeviceList, startExplicitRemoveDevicePlugin and onActivityResult. The calls are a mix of i, log and info. All of them go to the same AppLogger object; the alias only changes the name at the call site.

The problem is consistency rather than behaviour. Across the project the same class shows up as Wearlog, AppLog and LogFormatter. Some files, such as the Room migrations Migration8to9 and Migration9to10, RestoredDeviceManager, ScspRequestTimeChecker, SATokenService and NearbyDevicePermissionNotiHelper, import it twice, plain and aliased, and use both names side by side. A search for AppLogger usages misses every aliased call, and a reader meeting Wearlog.info has to check the imports to learn what it is.

I could keep one alias everywhere, say AppLog, since several files already use it. That would still hide the real class name and keep the search problem. The simpler fix is to drop the `as` clause and use AppLogger directly. In files that already import AppLogger plainly, I only need to delete the aliased import and rename the calls. Where the alias is the only import, I turn it into a plain import. In this fragment, the one import line becomes the plain form and every Wearlog receiver becomes AppLogger. Arguments, tags, method names and message strings stay exactly as they are, so log output does not change.

There are a few edge cases. I need to make sure no local variable, parameter or other class in these files is already called AppLogger, which would clash once the alias is gone. That probably isn't the case, but a compile will confirm it. In files with a double import, I remove the aliased line rather than the plain one, so there is no duplicate import warning. In SATokenService, deleting the aliased import leaves a stray blank line between the package line and the import. That is harmless, but worth noticing. I should also look for any remaining usage of Wearlog, AppLog or LogFormatter as an identifier after the edit. A leftover would fail to compile, which makes it easy to catch, but a project-wide search is quicker than waiting for the build.

Besides the fragment, the same rename goes through DownloadProgressFragment, which uses debug, info and error via AppLog, and PluginLaunchModeStore. The helper files calling logResult, logBoolean, logValue and w through LogFormatter need it too. Other files probably still carry aliases as well. I will sweep the whole tree for `AppLogger as` so nothing is left, rather than relying on the list of files I happen to know about.

No behavioural test is needed, because this is purely a renaming. What should hold is that the project compiles and that no import of AppLogger uses an alias anymore. A lint or grep check in the build that rejects `AppLogger as` would keep the aliases from coming back. Existing tests around manage devices and download progress should pass unchanged, because every log call keeps its arguments and runs at the same point in the control flow.